The review tests spell out the user's path by hand each time. One path goes from the Me tab's finished-orders entry to the finished tab of my orders and its first row. The other goes from the home tab's goods grid to a goods page. Other shop tests walk the same routes, and each copy drifts. The goods-page test also taps whatever happens to be in row 0 instead of the goods it means.

These tests should describe the route once, in shared terms. The goods page should be opened by the title the user sees, so each test reads as the user's journey and breaks in one place when that journey changes.

Today `reviewAFinishedOrderWithItsServiceAndLookStars` switches to `R.id.ll_five` and taps `R.id.rl_finish` on `MineFragment`. It waits for `GoodsMyOrderActivity`, then loops over the support fragments looking for an `OrderListFragment` whose "type" argument is 4 and whose view exists. Only then does it take row 0 of that fragment's `recycler_view`.

`aGoodsPageShowsItsReviewersDatesAndShareOfPraise` taps row 0 of `MainFragment`'s grid. It reaches `GoodsDetailActivity` and waits until "Mella figure, red" appears, so it only works if that goods sorts first.

I want both routes to live in `ShopTestSupport`, next to `tabPage` and `page`, because other tests take the same paths. The old `orderTab` helper builds `GoodsMyOrderActivity` directly with an intent. I'd rather not keep it, since it skips the Me tab that a user actually goes through. So I'll replace it with `myOrder(tabs, entryId, position)`. It taps the given Me-tab entry, waits for the list fragment of that position, and returns its first row.

For goods, `goodsPage(tabs, title)` scans the home grid row by row until a row holds the title, then taps it. It waits for the detail page to show the title and idles briefly. Searching by title removes the row-0 assumption. One edge case: the scan does not stop if no row ever matches. It probably depends on `UserPath.row` failing on a bad index, and that needs a look. The order helper keeps the same "type == position" match the test used before.

After that, ReviewTest no longer needs the imports for `Fragment`, `MainFragment`, `MineFragment`, `GoodsMyOrderActivity` or `OrderListFragment`. It still needs `GoodsDetailActivity` as the helper's return type. Anything else that calls `orderTab` has to move to the new helper, and that needs checking across the shop tests. The tests should still pin the same outcomes: the finished order's right button opens `OrderEvaluateFragment`, and the goods page's commend area opens `GoodsTotalAppraiseFragment` with the reviewers, dates and share of praise.